The live topic fragment still refers to the old per-fragment action helpers for three things: building its loading-state controller, handling the back-to-top button, and the completion callback of the topic request. Those helpers are being replaced across the live sub-fragments. This fragment has to move to the replacements so it keeps compiling and behaves exactly as before.

Right now LiveTopicFragment leans on index-dispatched action objects. The controller is a lazy delegate fed `TopicFragmentAction(this, 1)`, cast unchecked to `() -> LoadingView`. The `btnTop` debounce click, with a 1000 ms window, goes through `TopicButtonAction(this, 2)`. The `specialTopics(page)` request finishes with `.done(TopicFragmentAction(this, 0))`. The cinema fragment is moving to its own replacement helpers in the same sweep. The topic fragment has to follow, or the old classes cannot go. I swap in `CinemaSiteAction` and `CinemaListHandler` and keep the same indices: 1 for the controller factory, 0 for done, 2 for the button.

The indices are where this can go wrong. I need to confirm that in the new helpers, index 1 really builds this fragment's LoadingView and index 0 runs the same completion logic. Otherwise the wrong branch fires silently. The cast is unchecked, so a mismatched type only shows up as a ClassCastException the first time `controller` is read. I considered replacing the index dispatch with inline lambdas, but that is a wider rewrite, so I keep the pattern. A test should check three things: `controller` yields a LoadingView on first show, a completed load triggers the done path for both refresh and load-more, and tapping `btnTop` still runs its action, probably scrolling the list to the top.